The layout adapter's binding code is harder to follow and change than it should be. It reaches the metadata converters through a long list of individually imported extension functions, and it reaches into the carousel holder's internal container field directly. The carousel also relies on the adapter to record which page callback is attached so that a rebind can remove it. Anything else that creates such a callback but forgets that step would leave a stale one attached to the pager. I want every bind to rely on the components' own contracts, with rendering unchanged.

Today `onBindViewHolder` turns `layoutMetadata!!` into typed metadata by calling extension converters such as `toNavigationHeaderMetadata`, `toWebMetadata` and `toPollMetadata`. Each one has its own import from `LayoutModelTransformations`. For the carousel, the adapter builds the progress bars using `carouselViewHolder.carouselContainer.context`. It unregisters any previous `pageChangeListener`, creates a new `CarouselPageChangeListener`, stores it on the holder, and then registers it with the view pager. Rebinding depends on that stored reference. Without it, the unregister step has nothing to remove.

The weak spot is that this bookkeeping lives in the adapter rather than with the listener. The holder only learns about its callback if whoever builds it remembers to assign it. A listener created anywhere else, which is probably possible, would stay on the pager after the next rebind. Its `onPageSelected` indexes `holder.progressBars[position]`, and a rebind clears and rebuilds that list for the new carousel. A stale callback tied to an older carousel could therefore move the wrong bar, or index past the end when the new carousel has fewer items. I'll have the listener record itself on the holder when it is constructed. The adapter then only unregisters the old callback and registers a freshly built one.

Ordering matters here. Constructing the listener overwrites `holder.pageChangeListener`, so the old one must be unregistered before the new one is built. In the adapter, the `let(viewPager::unregisterOnPageChangeCallback)` call runs first. The new listener is only created as the argument to `registerOnPageChangeCallback` afterwards. That order has to stay as it is.

For the converters, I'll add argument-taking forms on the `LayoutModelTransformations` object that simply delegate to the existing extensions. The adapter can then import the object once and call it qualified. I'm not removing the extensions, because other callers probably use them. A member `toWebMetadata(metadata: LayoutMetadata)` sitting beside an extension `LayoutMetadata.toWebMetadata()` in the same object would compile to the same JVM signature. Each new form therefore needs a distinct `@JvmName`, such as `webMetadataOf`. The behaviour stays identical, including the `!!` on `layoutMetadata`, which still throws when it is null.

The carousel holder gets a read-only `container` view that returns `carouselContainer`. The progress-bar construction and `ContextCompat.getDrawable` then use that instead of the field, so the binding code no longer names the holder's internal layout. The context is the same object, so the bars and their drawable should look unchanged. I'll also update the carousel comment to say that a rebind drops both the bars and the previous page callback. Any other place that constructs a `CarouselPageChangeListener` and then assigns it to the holder still needs a look. The assignment becomes redundant there, though harmless.

A test should bind a carousel holder twice with carousels of different sizes. After the second bind, only one callback should be registered, `holder.pageChangeListener` should be the latest instance, and selecting the last page of the smaller carousel should update the matching progress bar without going out of range. A second test should check that each argument-form converter returns the same result as its extension counterpart for the same metadata. The navigation header, highlight tray, web, link, poll, subscription and section-title binds should render as before.